The Berrymed pulse meter on USB gives no readings when its serial stream does not line up with the reads. This happens when the stream starts mid-frame, with a few stray bytes ahead of the first 0x55 0xAA header, and the later frames land part-way through the reads. The driver finds the first packet bad and drops the rest of that read, so the good frames that follow never reach the service. It should resync on the next header and keep reporting SpO2 from a misaligned stream. The USB test should cover this case.

In the parser, a bad packet clears the 12-byte buffer, and the loop stops at the end of that pass. A 12-byte read is the only case with a recovery path: it is rotated so its 0x55 0xAA pair comes first, and the reordered packet is delivered before the stop. A read of any other length loses everything after the bad byte. That includes the 0x55 that caused the mismatch, which may itself begin the next header. So once a stream starts off-frame, a longer read never gets back in step. The fix belongs in the parser. For a read that is not 12 bytes long, it should keep a 0x55 that ends a bad packet as the first byte of a fresh buffer and go on scanning the rest of the read. The stop stays for 12-byte reads only, where the rotation already handles alignment. Rotating longer reads as well is a poor fit, because one read can hold several frames plus stray bytes.

On the test side, I want a second feed after the aligned one already checked: five stray bytes, then sixteen frames with SpO2 93 and counters that pick up from 17, so that no read starts on a header. Using 93 rather than 96 proves the reading came from the new frames and not from stale state. The polling loop now inline (up to 40 idles of 50 ms until the reading matches) is worth pulling into a shared helper so both checks read the same way. I'll also widen `device()` so it can be reused, probably by another test.

Edge cases I want the test to reach are a 0x55 arriving inside a bad run and frames crossing read boundaries. The existing single ACTION_CONNECTED_AND_RECEIVING_DATA check should still be asserted before the misaligned data, and the disconnect-on-failed-read step should still follow.